In pass-and-play, when both players enter the same name, the end-of-match stats credit the wrong side. If player 2 wins a match while sharing player 1's name, the win goes to player 1 and the streak grows. Wins, draws and the current and best streaks should follow the side that actually won, whatever the names are.

When a match record is folded into the stats, the code decides the side by comparing record.winnerName with record.player1Name through j_2.a, then with player2Name. It falls through to a draw if neither matches. With equal names, the first comparison always matches, so a player 2 win counts as a player 1 win and extends currentStreak and possibly bestStreak. The record already carries player1Score and player2Score, and those are tied to sides rather than names. So I decide p1Won from player1Score > player2Score, player 2 from the reverse, and treat equal scores as a draw that keeps the previous streak.

I keep the existing streak rule: a player 2 win leaves currentStreak at 0. I also update the comment to say equal scores, not "any other winner". This probably assumes the scores always reflect the match result, which I should confirm where records are built.

A test should start a best-of-1 pass-and-play as "Ann" versus "Ann" and let player 2 win with paper over rock. It should then check player1Wins 0, player2Wins 1, and currentStreak and bestStreak both 0.